The detail screen is written against unreadable short names instead of the real AndroidX and Glide APIs. It extends a class called `l`, builds its dialogs through `k.a_2` with calls like `a(view)` and by setting a field `a.r`, and loads images through an opaque `c.c.a.b_2` chain. It should be expressed with the public AppCompat activity, AlertDialog builder and Glide APIs, like the list and favourites screens, so it builds against the real libraries and can be maintained. Behaviour must not change: dialogs stay non-cancellable with transparent windows, and images keep their requested size, crop and caching.

Right now `ActivityDetail` extends `l` and keeps its three dialogs (`loadingDialog`, `noConnectionDialog`, `failedDialog`) typed as `k`. Each dialog is made the same way: it creates a `k.a_2` builder on `ActivityDetail.this`, passes the inflated layout to `a(...)`, sets `dialog.a.r = false`, and calls `a()` to get the dialog. Then the failed and no-connection dialogs get a transparent window background, and the failed dialog is shown at once. The loading dialog is shown only when `!isFinishing()`. Nobody reading this can tell that `a.r = false` means "not cancellable". That is the real problem. The meaning sits in a field name, not in the code.

The fix is to name what these things are. `l` is used as the activity base class, and `k` with its nested builder behaves as an AlertDialog and its Builder. So the class extends `AppCompatActivity`, the fields become `AlertDialog`, and each builder uses `setView`, `setCancelable(false)` and `create()`. I am choosing the public API here. The other option is to keep the short names and add comments, as a couple of spots elsewhere already do, but comments would not make the code build against the published androidx artifacts. The list activity, the favourites adapter and the delete listener get the same treatment at the same time, so all the screens stay consistent. None of them should keep a mix of both styles.

The image loading in the native ad block needs the same work. The current chain passes the image URL, the parsed `image_width`/`image_height`, a no-argument call and a cache constant, and then targets the view. I will write it as `Glide.with(getApplicationContext()).load(imageLink).override(w, h).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. That needs the `Glide` and `DiskCacheStrategy` imports. I must check that `centerCrop` really is the transform the bare call stood for, because picking the wrong transform would quietly change how ads look. `setAdjustViewBounds(true)` stays as it is after the load.

The banner call changes from `loadBannerAd` to `loadAd` on `MyApplication`. That only works if the application class exposes a method under that name with the same layout parameter. I still need to check that and update `MyApplication` alongside, probably. Other short names remain in this file: the ad types such as `j nativeAd`, the `c.d.b.a...` imports and `transition.y`. They are outside this step. They still need a look before the file is fully readable, and I won't touch them now so the scope stays small.

Edge cases: the dialogs must still ignore back presses and taps outside, because the loading flow depends on them staying up. For the failed and no-connection dialogs, the transparent background is set after `create()` and before any `show()`, and that order stays the same. The `isFinishing()` guard on the loading dialog stays, so a dialog is never shown on a dying activity. The Glide request still uses the application context, as before.

For tests, I want a check that each dialog reports not cancellable and has a transparent window. I also want a check that the loading dialog is not shown when the activity is finishing. For images, the request should carry the override dimensions from the JSON, center crop and the ALL disk strategy. Finally, the screen should build and open without errors against the real AppCompat and Glide dependencies.